The skill-moves picker in the FIFA advanced search view builds its dialog through single-letter builder calls on an opaquely named dialog class, so nobody can tell which call sets the title, colour or list. The dialog should read clearly and keep its current title, colour, list and selection handling.

Today the method creates a SkillMovesCallback and feeds it to the builder made by `new com.afollestad.materialdialogs.m(context)`. It then chains `.a(...)` with the skill-moves label, `.c(defaultColor)`, `.a(callback, new SkillMovesDialogCallback(...))` and a final `.c()`. The names `a` and `c` each appear twice, `a` both times as a setter and `c` once as a setter and once as the call that opens the dialog, so the code says nothing about intent and is easy to misread. I want to use a builder with descriptive methods: adapter, title, titleColorRes and show. The same arguments go to each step, so the dialog shows the same text, colour resource, adapter and selection callback.

This depends on `ListAdapterBuilder` existing in the materialdialogs package with those methods and the same behaviour as the old calls. That is probably among the other changed files, and I still need to check it. Any other call sites using the old builder need a look. A test should open the skill-moves dialog and confirm that the title, colour and chosen-item handling all still work.